Several helpers in the Convert class store a value in a local variable only to return it on the next line, and one of those locals is named imageFromHex even though it holds gzip-compressed data. Tidy these so the code reads clearly and the naming stops misleading readers, with no change in behaviour.

In Convert, toBase64(byte[]) assigns the encoder's output to a local named result and then returns it. toBinary does the same with a local called imageFromHex. toGZipBase64(MemoryStream) compresses through GZIP.gzipCompress, keeps the output in a variable also named imageFromHex, then keeps the Base64 string in a local called base64 before returning it. None of these locals adds anything, and in toGZipBase64 the name is actively misleading, since the data there is compressed stream data and probably was copied over from toBinary.

I return the expressions directly wherever a local is used only once, except in toGZipBase64. In toGZipBase64 I keep a single intermediate, renamed compressed, because the comment there describes a compress-then-encode order and a named step keeps that readable. No signatures change, the IOException declarations stay, and null or empty input reaches the same calls as before, so callers need nothing. The existing tests for the Base64 and gzip round trips should pass unchanged. That is the check that matters here.